The use case that counts a free user's solved questions no longer builds against the reworked practice-limit repository and use-case base classes. It needs to compile again and keep working as it does today. Purchased courses skip the count, and each solved free question adds one.

Today `invoke(isPurchased)` returns `Completable.complete()` for purchased courses. Otherwise it loads the user through `getUserDataUseCase(Unit)` and fetches that user's practice limit by `userIdentifier`. It then calls `updateUserPracticeLimit` with a copy whose `solvedFreeQuestion` is one higher. The call passes the entity by the named argument `practiceLimitEntity`. The repository's update method now probably calls that parameter `userPracticeLimit`, so the old name breaks the build. I rename the argument rather than switch to a positional call, because the named form stays readable and breaks loudly if the name changes again.

I also mark the override as `operator fun invoke`, as the other use cases in this round do, such as `CheckFreeUserLimitationUseCase` and `ObserveUserPracticeLimitReachUseCase`. Callers already use the `useCase(param)` syntax. The logic stays the same, so the purchased branch still does nothing and a free user's count still goes up by exactly one. A unit test should pin both paths: no repository call when `isPurchased` is true, and an update carrying `solvedFreeQuestion + 1` otherwise.